Deleting a sale from the order history detail screen does not remove it. The delete path calls the API's generic sendRequest instead of the sales-deletion endpoint, so the server never receives a delete. Users expect a deleted sale to go away.

In ProfileActionHandler, the branch that handles the order detail view model sets the loading flag, asserts the sale id is non-null, and then builds an ApiCall from orderHistoryDetailViewModel.api.sendRequest(id, "test"). That call is wired to OrderDetailAction and OrderDetailObserver as if it were the delete. sendRequest is probably the wrong ApiService method for this. The fix is to call deleteSales(id, "test") with the same arguments. The scheduler wrapping, the action and the observer stay as they are. A larger rework of the flow is not needed. The existing comment still applies: a null id throws after loading is already true. This change does not address that.

The ApiService import moves to app.main in a related file, so I need to check that deleteSales exists there with a matching signature. A test should confirm that the delete action calls deleteSales with the sale id and "test", and does not call sendRequest.